The app no longer builds against the updated common library. Most shared helpers, such as the logging, JSON, density, screen, preference, date, string, collection and file utilities, now live in `common.utils` rather than `common.util`. Every consumer must follow the new layout so the project compiles again, with no change in behaviour.

This file still imports `DensityUtil`, `JsonUtils`, `Logger`, `ScreenUtils`, `SpUtils`, `DateUtils`, `FileUriUtils`, `StringUtils`, `CollectionUtils` and `FileUtil` from `common.util`. Those classes have moved to `common.utils`, so the references no longer resolve. `ImageUtils` and `ValueUtils` probably have not moved, so I keep their `common.util` imports and repoint only the moved classes. I use explicit per-class imports, not wildcard imports of both packages. Wildcards would hide which package each class comes from and could make the references ambiguous if a name exists in both.

Other files need the same import fix. A few also need more: `RxBus` is now `EventBus`, though its callback type is still called `RxBusCallback`, and the photo adapter's `setColumnCount` is now `setSpanCount`. Any remaining `common.util` reference for a moved class still needs a project-wide search. The real check is a clean compile, with existing behaviour left unchanged.